Several accessor pairs in the shared data classes don't match. Cl_DB_AllKlassen has getOID paired with setOldID. Kellner has getTischfunktion paired with setTischfunKtion. In Cl_SerialeizableClasses, getGET_TBL_TISCHESResult sits beside setTBL_TISCHEResult, and setTBL_TISCH_SETTINGSResult has no GET_ prefix. Anything that pairs getters and setters by property name, such as JavaBeans introspection, sees half-properties: read-only OID, a write-only oldID, and so on. Each getter and setter should share one consistent name. Every caller should be updated to use it.

Right now, getOID reads the OID field but its setter is setOldID, which also writes OID. In Kellner, the field is TischfunKtion with a stray capital K. Its getter is getTischfunktion and its setter is setTischfunKtion, so the names differ only by case. The doc comments on both say plainly that name-based tools treat each of these as two separate properties. The serializable result holder has the same kind of mismatch. Its getter says TISCHES while the field is GET_TBL_TISCHEResult. Its setters drop the GET_ prefix that the matching getters and fields carry.

One option is to keep the odd names and leave the warning comments in place. That only documents the trap. I'd rather rename the setters to match the getters: setOID, setTischfunktion, setGET_TBL_TISCHEResult and setGET_TBL_TISCH_SETTINGSResult. I'll rename the TISCHES getter to getGET_TBL_TISCHEResult, and rename the Kellner field to Tischfunktion so it matches its accessors. Once the names agree, the warning comments can go. I'll also fix the class comment that spells TischfunKtion. The config key "TischFunktion" used with updateTBL_CONFIG is a different string and stays as it is.

Callers have to change with the rename: the test Steps helper, TablesTest, both places in Activity_Start, the cursor mapping in Cl_SQLiteKommandos, and setTBL_TISCHE in Cl_SQLiteFromAccessDB. Any reflection- or JSON-based mapping that looks up the old names probably needs a look too. Kellner is Serializable and the field rename changes its serialized form, so anything that stores serialized Kellner objects may need checking. A test should set Tischfunktion through the setter and read it back through the getter. The existing tests that build a Kellner already exercise the renamed setter.